The repeat-options card binding exposes its four option views as dailyText, weeklyText, monthlyText and yearlyText. Several sibling bindings are moving to a textView/cardView/dialogBtn naming scheme, and this one now stands out from them. Callers should reach the daily, weekly, monthly and yearly options under names that follow that same scheme. Behaviour, view ordering and the colour setters should stay exactly as they are.

RepeatOptionsBindingBase holds the card view, the content layout and four RegularTextView fields for the repeat choices. It also keeps cardColor and shadowColor and declares the abstract setShadowColor. Its constructor takes the four text views in the order daily, monthly, weekly, yearly and assigns each to the field of the same name. The detail-card, location-dialog, search-list and event bindings are all getting descriptive names such as textView10Minutes, cardViewCurrentLocation and imageViewNoSearchResults. So I want textViewDaily, textViewWeekly, textViewMonthly and textViewYearly here. I will rename the fields and the constructor parameters together so that they keep matching.

The risk is the argument order. The concrete RepeatOptionsBinding passes bindings[2], [4], [3], [5] into those four slots. Its comment says the monthly view takes slot 4 and the weekly view slot 3, even though monthly comes first in the parameter list. I am keeping the parameter order unchanged and only updating that comment to the new names. Otherwise monthly and weekly would land on the wrong views. Anything else that reads the old field names, probably click handlers and layout ids, still needs a look. A test should inflate the binding and check that each renamed field points to the right view id.